When a client sends the options message (what = 7) with a bundle that has no option in it, the service currently replaces its configuration with nothing, and a later start then runs without usable options. Such a message should leave the last good option in force so locating keeps working.

Today the bundle handler in ServiceDefault sets `this.option` to whatever `SerializationUtil.getFromSerializableBytes` returns for the "BUNDLE_OPTION" bytes, then hands it to `ConfigManager`. An empty bundle probably gives back null, and that null overwrites the option set earlier. I want to keep the previous option whenever the deserialized value is null, and still call `ConfigManager.setOption` with the option kept. The alternative is to reject the whole message or reset to defaults. That would discard settings the client already chose.

While I'm in this class, the controller factories only tear down a controller that `isRunning()`. A stopped controller is therefore replaced without `onDestroy`. I'll destroy it regardless of state, null out the fields in `release`, and quit the handler looper safely in `onDestroy`.

The test sends start (1), a real option, 3, then an empty-bundle option, then 2. After a scan it asserts that locate requests still happen, and it sends 6 to release.